The task-await code is hard to follow because it talks to the awaiting coroutine through unclearly named types and one-letter methods like `n` and `j`. Maintainers want the standard kotlinx coroutine names used instead, so the cancel and resume paths read plainly.

Today `TaskCompletionListener` holds its `source` as a `j_2<Object>`. When the task has no failure and `k()` holds, it calls `n(null)`. With no failure and `k()` false, it calls `j(task.i())`. With a failure, it calls `j(y4.a_2.m(failure))`. Judging by the comment, and by how `TaskAwaiter` builds the listener around a cancellable continuation, `n` is really cancel and `j` is really resumeWith. So I type `source` and the constructor as a cancellable continuation and call `cancel(null)` and `resumeWith(...)`.

Behaviour must not change. A task where `k()` holds still cancels the waiter with a null cause. A success still resumes with `task.i()`. A failure still goes through `y4.a_2.m`, which I keep because it probably wraps the exception as a failed result. The inline comment that still mentions `n` should be reworded.

`TaskAwaiter` has to move in step: it should build the implementation type, call `initCancellability()` before registering the listener, and return `getResult()`. Its continuation parameter should become a plain `Continuation`. Tests should pin down three outcomes: a cancelled task cancels the awaiting coroutine, a successful task delivers its value, and a failed task rethrows the same exception.